The ShowInfoPojo JSON mapper, like its sibling mappers, calls the streaming parser and generator through short, unclear method names such as Q, T0, P, p1, j1, x0 and u0. Nobody can tell what the code does without guessing, and it probably won't build against the normal streaming API. I want these mappers to use the standard, descriptive JsonParser and JsonGenerator methods, with parsing and serialization behaving exactly as they do now, so the code is readable and maintainable.

Today parse creates a ShowInfoPojo and advances the parser if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children so that nested values it ignores are consumed. serialize optionally writes the object start. It writes "picture" and "show" only when they are non-null, passing true so the nested mapper writes its own braces. It then optionally writes the object end. From how they are used, Q is the current-token getter, T0 is nextToken, P is the current field name, p1 is skipChildren, j1 is writeStartObject, x0 is writeFieldName and u0 is writeEndObject.

I could keep the cryptic names and add comments, or route the calls through a small adapter. Both leave the code tied to names that mean nothing. Calling getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject directly is the smallest honest fix. It keeps control flow and output identical. The mapping I inferred has to be applied the same way in every mapper that uses this pattern: PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo, ShopBrandRank.Pojo and the rest. Otherwise they diverge, and any I miss still carries the old calls.

Tests should pin down several things. Non-object input returns null. An empty parser state is advanced before the check. Unknown keys holding nested objects or arrays are skipped without desyncing later fields. Null picture or show are omitted from output. writeStartAndEnd false emits only the inner fields. A full object should round-trip through serialize and parse.